The home page of the book store does not build, and it has two behaviour faults. When the hide-discount message arrives, it is meant to hide both discount views and stop both countdowns. One of those views stays on screen. Switching the store to the female section also records an analytics event whose name contains stray spaces, so those taps are logged under a broken name. The home page should compile, fully clear the discount UI on that signal, and report the female switch under a clean event name.

Several references in this fragment use a form that does not match how the members are declared. The banner adapter is filled through a setData call, but it exposes its list as a data property. The discount manager is reached through an instance property, but it offers getInstance(). Neighbouring screens have the same kind of mismatch with viewModel accessors, adapter flags and overridden members, and they need the same treatment. I will call each member the way it is actually declared. I will not add aliases on the other side, because that would spread extra API through classes that other code also depends on.

The NOTIFY_HIDE_DISCOUNT_GIF observer says it hides both discount views. It hides discountToast's root, but for the other view it touches binding.homeDiscount. The floating discount entry is homeFu, so that is the view the observer should hide. homeDiscount is probably not a view in this layout at all. Both countdownTimer and countDownTimer2 are already cancelled there, so only the view reference needs to change.

In the sex toggle, the female branch sends "shucheng-nv   sheng", with spaces inside the name. It should send "shucheng-nvsheng". The male branch's event name probably follows the same pattern, but I still need to check it. The SpHelper write and the page reset stay as they are.

A test should check three things:
- after the hide message, homeFu and the toast are both GONE and neither timer keeps ticking;
- the female switch reports exactly the corrected event name;
- the banner adapter ends up holding viewModel.bannerList.